The click listeners and tasks of Act_Photo_in_Frame_Land use misleading or meaningless names. DismissListener calls its dialog "textStickerBottomSheet", yet it closes any sheet it is given. Others take parameters named "dialog", "obj" or "str". Give them names that describe what they hold, with no change in behaviour, so the code reads clearly.

DismissListener stores the Dialog it receives in a field called textStickerBottomSheet, and its constructor parameter is just "dialog". onClick only dismisses that dialog; the comment says no sticker or activity state changes. The field name suggests a text-sticker sheet specifically, but nothing in the class depends on that, so the name misleads. I'll rename the field and the constructor parameter to "sheet" and assign this.sheet = sheet, which keeps the field shadowing explicit. I won't switch to a more specific type or merge the near-identical listeners here, since that would be more than a naming fix.

The same rename applies to the sibling listeners: DismissClickListener, OpenGalleryClickListener, DismissAndApplyListener, OpenFilterClickListener and ImageFlipClickListener. Their "obj" becomes "sticker", and the "str" and "bitmap"-style parameters in the tasks become names that match their fields. Beyond the renames, only an unused `new Point();` and an unused `Intent intent;` declaration are dropped, so a test only needs to confirm that a click still dismisses the dialog passed in. Call sites still need a quick look so that compilation is confirmed.